The filter-dialog tests that pick an employee are flaky. The role spinner can report its choice twice, so the employee list arrives again and resets the selection, and OK then leaves the dialog open. Every test should pick employees reliably, in one shared way.

In RetailersTest the filter step waits until the employee spinner has 4 entries and checks that "Meera Kulkarni" sits at position 2. It then selects index 2 and presses dialog_filterBtn once. If the role spinner fires again, the employee list reloads and the choice is lost. OK probably won't close the dialog while no employee is chosen, so the total-count wait then fails. WorkshopsTest already copes with this by retrying select-and-OK inside waitUntil until the dialog closes. DistributorsTest and VisitsTest use the fragile single press.

I'll move that retry loop into AppTestCase as pickEmployee(dialog, name). It finds the name by scanning the spinner items, sets the selection, idles the main looper, clicks OK, and repeats until the dialog is no longer showing. Here I replace the index select and click with that call and keep the count and position assertions before it. The later checks on the count text, Ret_roleText and Ret_roleVal should still pass after the dialog closes.